Navigation calls across the app use many different Router entry points for the same job: startService, route/build, navigateWithParams, open, call, navigateTo, execute, bindFragment and register. The router should expose one consistent vocabulary, so that call sites read the same everywhere and the redundant aliases can go away.

In this fragment the join path has two branches. When result.second?.join_directly is 1, it finishes the live activities and then calls Router.startService on "/live/live_service/start", passing videoroom and showWaiting. Otherwise it sets zenraToVideoId and builds a "/live/waiting" request with Router.route(...), adds parameters, and finishes with .build(). Both are plain navigations under different names, and other call sites use still more aliases. I am converging on two forms. The first is Router.navigate(path, pairs...) for one-shot calls, service routes included. The second is Router.build(path) with addParameter(...) and a terminal .navigate() for chained requests. Injection becomes Router.inject.

The risk is semantic. startService and the route/build pair should resolve through the same route table as navigate, but I should confirm that in the Router before deleting the aliases. The "/live/live_service/start" route in particular still has to start the service. The parameters and their order stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that both branches still reach their targets with the same extras.